When the search box in the search screen is emptied, either by the user deleting the text or by the automatic clear after input longer than 6 characters, the previous matches stay listed. The list should empty instead. Old query cursors also need to be released rather than leaked.

Right now afterTextChanged only acts on non-empty text. When the input is over 6 characters it calls editText.setText(null) and shows the "最大输入6位!" toast. That re-enters the method with an empty string, which the empty check skips, so the cursor from the last query stays in place and the adapter keeps drawing it. A user who deletes the text by hand gets the same result. A second problem is that each new query simply overwrites the cursor field, so the old Cursor is never closed.

I plan to close the existing cursor before assigning the result of dao.querylike. On empty input I close it, set the field to null and call notifyDataSetChanged. I also close the cursor in onDestroy. This depends on getCount and getView treating a null cursor as zero rows, which I still need to confirm. A test should check that the list is empty after the 7-character clear and after a manual clear.